Posting a batch of task statuses for a trip calls `updateTaskStatuses` on the API service. The batch should go through the service's `updateTasks` method instead, so status posting follows the current endpoint. The existing subscribe, success and error handling for the batch must not change.

In TripStatusRepository, a batch of task statuses for the current BelnerelTrip is posted as a Single built from repository.apiService.updateTaskStatuses(list). The Single is wrapped by RxSchedulers.applySingleSchedulers. It carries three consumers, PostTaskStatusesConsumer on subscribe, PostResultStatusConsumer on success and PostTripErrorConsumer on error. All three get the same trip and list, so each recorded event matches the batch actually sent. The only thing I need to change is which service method produces that request. I'll swap in updateTasks(list) and leave the scheduler wrapper, the consumer chain and the null check as they are. I need to confirm that updateTasks accepts this list type and returns a Single, because the raw Single here hides any type mismatch.

Other call sites of updateTaskStatuses probably need the same switch. I should check whether the old method is still referenced anywhere before removing it. A test should check that posting a batch calls updateTasks with exactly that list. It should also check that success still reaches PostResultStatusConsumer and failure still reaches PostTripErrorConsumer, both with the same trip and list.